The sign-in test checks only the remembered user's e-mail on the title screen, not their name. The test accounts are also created without any name, so nothing could check it. I want the test to prove that the title screen shows a returning user's full name next to their e-mail.

Right now the test's account helper builds an e-mail from the given name and a timestamp. It then calls AuthenticationAPIClient.createUser with the e-mail, PASSWORD and the "Username-Password-Authentication" connection, and sends nothing else. The server therefore holds no name for the user. The title-screen check compares only emailText with the e-mail. To test the name I need the account to carry one. I'll put given_name and family_name on the same sign-up request as extra parameters, rather than building a separate profile update. The helper already takes a name, so I'll reuse it as the given name and use "Tester" as the family name.

The test should assert that the title screen's nameText reads "cleo Tester", which probably means the test passes "cleo" as the name. I'm making the assertion right after the e-mail check, on the expectation that the name is shown at the same point as the e-mail; that still needs checking. If it isn't, this needs a wait. The sign-up test is getting a similar check, waiting for the Meditate greeting to end with ", Ada".